The Sohu module is written against framework classes and members with unclear one-letter names, so nobody can tell what an override or a call does, and it is tied to a framework surface we are moving off. It should use the framework's descriptively named API for authorization, HTTP, JSON, logging, statistics and share parameters, with authorization, bookmarking, user info and generic requests behaving as before. Two practical failures should go too: bookmarking through plain share parameters always ends in the empty-url error, and the api object is not bound to the platform that owns it.

Right now SohuApi extends `k` and its constructor calls `super(null)`, so the object never knows which platform owns it. Its overrides are `a(l)`, `a()` and `b()`, which return the web view client, the redirect uri and the authorize url. Requests build `d` pairs, URL-encode values with `c.c`, parse JSON with `new f().a`, and log through `cn.sharesdk.framework.c.g.b`. The permission check reads the context from `a_3.f()`, and `addBookmark` and the user-info call go through a `httpHelper` field that is declared but not initialized. Whether anything assigns it later still needs a look. If nothing does, both calls probably throw, and the catch-all just logs and returns null.

The root cause is that every one-letter name the module depends on is meaningless. I want SohuApi to extend `OAuthBase` and take the owning `Platform` in its constructor. Then `platform.getContext()` supplies the permission check and `getPlatformType()` feeds the HTTP and statistics calls. The overrides have to carry the base class's real names, `getAuthorizeWebviewClient(AuthorizeActivity)`, `getRedirectUri()` and `getAuthorizeUrl()`, or they stop overriding. The helper field starts from `HttpHelper.getInstance()` so it is never null. I could keep thin aliases for the old names, but that keeps the opaque surface alive and gives two ways to reach each call. A straight move to the named types is clearer and lets the compiler flag every missed spot.

Behaviour has to stay put apart from those fixes. Only GET and POST, matched after `toUpperCase`, are sent; any other method leaves the response null and the method returns null. `access_token` is still appended after the caller's params, even when the caller passed one. Values are still URL-encoded as utf-8. An empty or null response still gives a null map. Without the INTERNET permission the listener still gets `onError` with "application does not have the permission to connect the internet", and `startAuthorize` is not called. The authorize url keeps `response_type=token` and the same scope string, and it still records "/oauth2/authorize" before returning.

The other files in the package move with this one. SohuPlatform extends `Platform`, overrides `toShareRecord`, `initDevInfo`, `followFriend` and `doShare`, and builds `api` as `new SohuApi(this)`. SohuWebViewClient extends `AuthorizeWebviewClient` and uses `listener`, `redirectUri` and `activity.finishAuthorize()`. SohuAuthListener implements `AuthorizeListener` and stores the token through `platform.db`. SohuShareParams extends `ShareParams`.

The SohuShareParams copy constructor also changes behaviour. Today it copies only `f` and `g`, so generic params wrapped in `doShare` always have a null `bookmarkUrl` and fail with error 9. It will copy `text` and `imagePath`, and take `url` as `bookmarkUrl`, so a share that carries a page address becomes a bookmark. A share without a url still reports the empty-url error. In `toShareRecord` a missing id still becomes the text "null".

Tests should pin down these points:
- A plain `ShareParams` with a url reaches `addBookmark` with that url and its text.
- One without a url still gets error 9.
- A denied INTERNET permission yields `onError` and no authorize start.
- A lowercase "get" is sent.
- A "PUT" returns null.
- `access_token` comes after the caller's params.
- The authorize url contains the redirect uri and `response_type=token`.
- With a stubbed helper, `addBookmark` and the user-info call return parsed maps instead of null.